Encryption and decryption break or produce nonstandard output when the password contains characters whose bytes are 0x80 or above. Also, the byte[] and hex-string decrypt-to-string methods decode their results differently. Non-ASCII passwords should work, and both methods should return the same text for the same data.

In the key-scheduling loop, I compute j as (j + iS[i] + iK[i]) % 256. iK probably holds the password bytes, and Java bytes are signed. Any password byte of 0x80 or above therefore adds a negative number. Java's % keeps the sign, so j can go negative. Then iS[j] either throws an index exception or scrambles a different permutation than standard RC4. The fix is to mask iK[i] with 0xff so it counts as an unsigned value. Another option is to convert the key to ints when it is built. Masking at the point of use is the smaller and more local change.

Separately, the byte[] decrypt-to-string overload passes its result through asString, while the hex overload uses new String. That means the same plaintext can come back as different text depending on which overload is called. I'll make the byte[] overload use new String too, and update the comment on the hex overload so it says the two now match instead of differ. A test should use a password with high-bit characters and check the ciphertext against independently computed standard RC4 output. It should also check the round trip, and that both overloads return identical strings.